The transaction history screen shows one flat list of records, ten a page. Nothing marks where one day's payments end and the next day's begin. A customer scrolling back through several days has to read each row's time to find a day. What's wanted is a header above each day's group of records, labelled with that day and drawn once for the group. This should work on the first page and on later pages, and after a type or date filter reloads the list. The screen should otherwise behave the same: paging, filtering, clearing, and opening a row's detail.

Right now RecordActivity sets a LinearLayoutManager and the TransactionRecordAdapter on the recycler view and adds nothing else. The activity already declares a DateLabelProvider interface that gives a row's day key and label for date headers. Nothing on this screen implements it or passes it to anything. So the pieces for grouping exist, but the list is never grouped.

A decoration needs to know each position's day, and it has to answer for any position, even one that is not bound right now. I plan to keep a public recordDates list on the activity, in the same order as the adapter's data. I'll rebuild it inside the records observer right after the adapter changes. I'll rebuild it from adapter.getData() rather than appending the incoming page. That way it covers both the first-page setList and the load-more branch, and it can't drift out of step with what the adapter holds. At a few pages of records the full rebuild costs very little.

For the drawing I'll use TransactionDateDecoration from the history module's view package. Its fields (dates, labelProvider, the paints, headerHeight, textPaddingLeft, textBaseline) still need a look to confirm it reads them the way I expect. The provider I hand it returns the same yyyy-MM-dd string as both key and label. That is plain, but it means two records fall in one group exactly when their day strings match. A friendlier label such as "Today" can come later without touching the grouping. I'll give sizes in dp and multiply them by the display density, so the header height, text size, padding and baseline scale across screens. The paints get fixed grey colours for now.

The day comes from TransTimeFormatter.format(record.getTransTime()).substring(0, 10). That only works if the formatter's output starts with a ten-character yyyy-MM-dd date, so I need to check its pattern. A null or short transTime would throw here, and I should check what the formatter returns for bad input. The day is cut in whatever zone the formatter uses. A test that compares against LocalDate.now() will probably only hold if that zone matches the device default. Around midnight it could also flake. When the filter reloads from the first page, the list is replaced and recordDates follows it, because the rebuild runs on every emission.

The field is public and final so the decoration, the provider and a test all share one instance. The decoration gets a reference to the list, not a copy, so later rebuilds show up without re-adding the decoration. The class comment should now say the list sits under a header for each day.

A test should make two real payments today, open the screen and wait until the adapter holds both. It then asserts that recordDates.get(0) equals today's date. After laying out the list, it checks that the first decoration gives row 0 a positive top offset and row 1 zero. That pins down one header per day: the first row of a day gets a header and a following row on the same day does not.